In SharingClass, the postAsToast method's parameters are misleadingly named. The first is called twitterPost even though it can also carry a login event. The second is called success even though it holds any outcome, including failure. They should be renamed to say what they actually mean, so readers stop misreading the switch logic.

postAsToast takes a FROM value and a MESSAGE value. If it is called off the main looper, it re-posts itself through activity.runOnUiThread. On the main thread it switches on the FROM value (TWITTER_POST, TWITTER_LOGIN, and so on), then on the MESSAGE value, to choose a toast. The parameters are named twitterPost and success. That reads as if the method only deals with posts and only with successful ones, when the nested switches branch on both dimensions. A line like "switch (success) case SUCCESS" is confusing.

I'll rename them to from and result, matching their types and roles. The change is purely local: the recursive call inside the Runnable, the outer switch and both inner switch statements in the method body use the new names. The signature's types and order stay the same, so callers are untouched and behaviour doesn't change. There is nothing new to test beyond checking that it still compiles and the existing toasts still appear.